Some identifiers in the monster and lift list classes are misspelled or unclear. The constant for the drop-down needle monster is spelled "NEDDLE", and the constructor size parameters carry a cryptic "tl" prefix. These names should be corrected so the code reads clearly and is easier to search.

In MonstersList, the kind constant for value 3 is spelled KIND_DROP_DOWN_NEDDLE, even though the class it selects in the factory switch is MonsterDropDownNeedle. The constructor takes tlMonsters as the array size, and what "tl" stands for is unclear. LiftsList has the same constructor pattern with tlLists, which is doubly confusing because it sizes lifts, not lists. Its addItem also uses a local named lifft. I am renaming these to KIND_DROP_DOWN_NEEDLE, monstersCount, liftsCount and lift. The capacity comment in LiftsList needs updating so it still names the parameter.

Every rename is behaviour-neutral. The constant keeps the value 3, and the switch dispatch, the array sizing and the kind/frame arithmetic all stay the same. The constant is public, so it probably has callers elsewhere, such as level loading code. I need to search the project for KIND_DROP_DOWN_NEDDLE and update every reference, or the build will break. Keeping the old name as an alias would only preserve the typo. No new test is needed beyond confirming that the project compiles and that a kind of 3 still creates a drop-down needle monster.